The shared canvas height in GameManager is called `pendingValue`, a name that says nothing about what it holds. Every screen that lays itself out vertically reads it: the recharge screen and popup, the loading screen, the game-over screen and others. Code and comments then talk about a "screenWidth by pendingValue area", which is confusing to read. The field should be named for what it is, the screen height, matching `screenWidth`, and every reader and comment should use that name. Nothing on screen should move. This is a readability and maintenance fix only.

In `RechargeScreen.renderHud`, `GameManager.pendingValue` is used exactly where a screen height belongs. The transparent backdrop is stretched to `screenWidth` by `pendingValue`. The panel is centred with `pendingValue / 2 - panelImage.getHeight() / 2`. The "Next block in" text, free count, "FREE" label, energy-drink count and free icon sit at fixed fractions of it: 0.47, 0.545, 0.58, 0.6 and 0.61. The comments already describe the panel as centred on a "screenWidth by pendingValue area". The same pattern appears elsewhere. In `GameOverScreen`, a comment works through 1280x720 giving 12 and 648 and the skeleton landing at 640,360, which only makes sense if this value is the vertical size of the canvas. The name is simply wrong for what the field holds.

I want a straight rename of the field to `screenHeight` so it pairs with `screenWidth`. I considered two other options. One is to keep `pendingValue` and add an alias or accessor. That leaves two names for one value, and the misleading one would keep spreading. The other is to wrap the value in a method. That touches every call site just as a rename does, and it adds indirection these hot render paths do not need. A rename keeps the type and value identical, so every expression computes exactly what it did before.

Because the type does not change, the arithmetic is unaffected. Expressions like `GameManager.screenHeight / 2 - panelImage.getHeight() / 2` keep whatever integer or float division they had. The `(int)` casts around the text positions produce the same pixels. This is why I am not touching the expressions themselves, only the identifier. Any "improvement" to rounding would quietly shift layouts, and it does not belong in a naming change.

The rename has to be complete or the build breaks. That means the field declaration in `GameManager` and wherever it is assigned, probably a resize or init path that I still need to check. It also means every reader. `LoadingScreen2` uses it for the progress-bar anchors at 0.9 and 0.8, the centred title and the debug level name at 0.05. `RechargePopup` uses it for the close button and energy-button positions and its backdrop and panel. `GameOverScreen` uses it for the tip box, the skeleton centring in two places and the padded black backdrop. Other screens probably read it too, so I will search the whole project. Comments that mention `pendingValue` should be updated in the same pass, including the "screenWidth by pendingValue area" wording and the `GameOverScreen` examples. Otherwise they describe a field that no longer exists.

One edge to watch is anything that refers to the field outside ordinary Java references. Reflection, string lookups or serialized config keyed by the old name would not be caught by the compiler. I do not expect that for a runtime canvas dimension, but the project-wide search should cover string literals as well.

For verification, the compiler catches missed references. The more useful test pins layout so that it is provably unchanged. With a fixed 1280x720 canvas, the recharge panel's top-left y should be 360 minus half the panel height. The "Next block in" text should sit at 0.47 of 720. The game-over skeleton should be at 640,360, and the tip box should receive 12 and 648. Asserting these coordinates before and after gives confidence that the rename altered names only.